Null checks are spread across several helpers. Each module has its own NullChecks class, the method names differ from one to the next, and one cryptic helper appears too. Every one of these call sites should use Kotlin's standard runtime intrinsics instead, so that behaviour, naming and failure messages are uniform across the app.

In MainActivity, the window's decor view is checked through checks.NullChecks.checkExpressionNotNull with the label "window.decorView". The check sits right before the owners are attached, which is before setContentView. Other files use sibling helpers with the same job under different names: checkParameter, checkExpression, checkParameterNotNull, checkParam, equal, and an opaque t_2.l. That spread makes the checks hard to read. It also means the exception types and messages probably differ between helpers, which still needs a look. The plan is to replace each one with the matching kotlin.jvm.internal.Intrinsics member. Expression results go to checkNotNullExpressionValue, parameters go to checkNotNullParameter, and the equality helper goes to areEqual.

Here I swap the import and the single call. The label string and the surrounding order stay the same. Whether the old NullChecks classes can then be deleted depends on their remaining callers, which I still need to check. A test should confirm that a null decor view still fails with a message naming "window.decorView", and that the non-null path reaches setContentView unchanged.